In AbsolutelyScheduledTimingImpl, the local variables inside setBaseCycle and unsetBaseCycle are misspelled as "oldBaseCybcle" and "oldBaseCybcleESet". The typo is confusing to read, makes searching for base-cycle code unreliable, and looks careless in code that others maintain. Please correct the spelling to match the baseCycle field it mirrors. Behaviour must not change: the same values, feature ID and notification flags should still be passed to listeners.

Both setBaseCycle and unsetBaseCycle save the previous baseCycle value and the baseCycleESet flag in locals before they change the field. They then pass those saved values to an ENotificationImpl with feature ID 5, as a SET or an UNSET notification. The locals are named with a stray "b" in "cybcle", and everything around them is spelled "baseCycle", so a grep for "oldBaseCycle" misses them. The fix is a pure rename to oldBaseCycle and oldBaseCycleESet. The locals are method-scoped, so nothing outside these two methods refers to them, and no other file has to change.

I leave the argument expressions as they are. The setter still passes !oldBaseCycleESet as the last argument, so that flag is true only on the first set. The unsetter still passes oldBaseCycleESet directly. The field assignments and the order of operations also stay the same, and the comments about feature ID 5 and the unset-to-set transition stay valid. I could also widen this into a broader cleanup of the notification code, but a rename keeps the review trivial. No new test is strictly needed. If existing tests check notifications for these methods, they should still show the same old and new values and the same last-argument flag for a first set, a repeated set, and a repeated unset.